The caching code for pedometer and account data keys its rows with bare numbers: 1054 for the step count, 1055 for the hourly step list, 1056 for the daily step list, and 1004 for the terminal list. These numbers repeat in several places, and nothing says what they mean or how they relate to the request types used elsewhere in the app. A typo in one spot would quietly split reads from writes and the cache would miss. The cache keys should come from the project's shared definitions of request types so they stay consistent and readable.

Each cached value in CacheManager lives in a content-provider row. The row is found by a selection over user id, terminal id (for pedometer data) and a type code. The type code is written as a number literal at every call site. The step count uses 1054 in the read, the existence check and the ContentValues builder. The hour list uses 1055 and the day list uses 1056, again in both query and save. The terminal list uses 1004 against ACCOUNT_URI with DEFAULT_SELECTION2. Every read has to match its save exactly, or a cache lookup never finds the row that was just written.

The trouble is not a wrong value today. It is that the same meaning is spread over many copies of a number. The project already has a ParamsType holder in ConstantValues with named entries. From the names, QueryStepCountParams, QueryStepHourListParams, QueryStepDayListParams and TerminalListParams probably identify the same network requests these caches mirror. I still need to confirm that their values really are 1054, 1055, 1056 and 1004. If any differs, switching to it would orphan rows already stored on devices, and cached data would look empty until the next fetch refreshes it.

I will import ConstantValues.ParamsType and replace each literal with the matching constant. The string selection arguments keep the existing "+\"\"" concatenation, so they produce the same text as before. The getContentValues calls take the constant directly, so the stored column value is the same integer. An alternative would be private constants inside CacheManager, but that adds a second source of truth beside ParamsType. The point is that the cache key and the request type stay one value. I'm leaving the structure alone: the null guards, the "0" default for an empty count, and exists-then-save2DB passing the existing _id so the row is overwritten rather than duplicated all stay as they are.

One edge case is the constant's type. If ParamsType entries are ints, concatenation and the getContentValues overloads behave exactly as with the literals. If they were enum constants or strings, "+\"\"" would yield a name instead of a number, and the int-taking getContentValues overloads would not compile. I need to check that ParamsType holds int constants before relying on this.

No other file should need changes, provided the constants exist with those names. Other code that writes into the same provider rows with raw numbers would keep working as long as the values match. Converting it too is worth a later look, not part of this task.

A test should pin that the cache round-trips under the new keys. Saving a step count, hour list, day list and terminal list for a user and terminal, then reading them back, must return the saved data. Saving twice for the same key must leave one row, not two. A simple assertion that each of the four ParamsType constants equals its former literal would also catch any mismatch that would strand existing cached rows.